The Robolectric acceptance tests repeat the same scaffolding in every class: a driver field, a @Before that builds a returning user and an @After that stops it. The screen helpers are scattered over AppDriver, Screens and SectionScreens, so one test line often names three classes. Session tests also start every method with the same login. I want each test class to get a started and stopped driver from one declaration, all helpers importable from one place, and the session tests to read as the steps they check. Behaviour under test must not change.

Today SessionTest holds a mutable AppDriver field that start() fills with new AppDriver().returningUser() and stop() tears down. Each of its six tests begins with driver.login("demo", "demo123"), then mixes Screens.dialogText(), Screens.press(...), AppDriver.waitUntil(...) and AppDriver.started(...). One test also drains the main looper by hand with shadowOf(Looper.getMainLooper()).idle(). LoginTest and NewsActivityTest follow the same pattern, and NewsActivityTest pulls its list helpers from SectionScreens. The underlying cause is that AppDriver owns the lifecycle but not the vocabulary, so every class rebuilds the lifecycle and reaches into several holders for the helpers.

My plan is to make AppDriver a JUnit rule, so setup and teardown come from one @Rule field, and to move the Screens and SectionScreens helpers onto it as static methods. That includes dialogText, press, message, logIn, loginScreen, type and click from Screens, and current, row, text and waitForRows from SectionScreens. The SectionScreens helpers get clearer names along the way: view becomes a generic find that returns the expected view type, and tap becomes tapRow. I'm also adding a static idle() for the main looper. Tests can then statically import everything from one class. I could instead keep Screens as the helper home and only add a base test class for the lifecycle, but a base class forces inheritance on every test and still leaves two places to look. A rule composes better, and StartTest can keep building a local AppDriver in its one test that needs a fresh, non-returning user.

In SessionTest, every test needs a logged-in main screen, so I'm moving the login into a final field, main = driver.login(...), next to the rule. The catch is ordering. Field initializers run when the test instance is constructed, which happens before JUnit applies the rule's before step. So this only works if new AppDriver().returningUser() leaves the server and app ready to log in at construction time. I still need to check where AppDriver starts its server and whether the rule's before step does anything that login depends on. If it does, that work has to move into the constructor or returningUser(), or the login has to stay inside the tests. Under the Robolectric runner the instance is created inside the sandbox, so touching the application from a field initializer should be fine.

The rule's after step has to stop the driver the way the old @After did. StartTest's own AppDriver is used in a try/finally, which probably still calls stop(), so that method should stay public. Other test classes that use Screens, SectionScreens, or the raw looper idle need the same import switch. Once nothing references Screens and SectionScreens, those classes can go.

Every assertion, wait description and button press stays the same. Only the qualifiers change, the login moves into the field, and the manual looper drain becomes idle(), which must do exactly that drain. The "main screen opened without a session" test relies on idle() flushing the toast before ShadowToast is read. The socket-outage loop still depends on waitUntil polling with the same semantics.

There is no new production behaviour to test. What matters is that the suites pass unchanged. In particular, each test must start with a fresh server and a fresh login, which shows that the rule and the field initializer run once per test instance. A failing test must not leave the server running for the next one, which shows that the rule's teardown runs even when a test fails.